The callback that handles the verify-image-with-video response in the eKYC repository has a vague, numbered name that says nothing about its job. It should have a descriptive name so readers can find and understand it. Behaviour must stay exactly the same.

Today `EKycVerificationRepository` enqueues `eKycServiceAPIList.verifyImageWithVideo(...)` with a `SimRegistrationCallback2`. According to its own doc comment, that class is both the token-refresh `ResultCallback` and the Retrofit callback for this one call. Both paths end at the same listener. On a 401 where `BaseRepository.isTokenExpired` is true, it calls `BaseRepository.requestTokenAlt` with a fresh instance of itself, so the verify call is repeated. The trailing "2" hides all of that. I'll name the class after the API call it serves. I won't just add a comment, because the name is what readers see at every use.

It is a pure rename, so three places must change together: the class declaration (its file moves too), the self-construction inside the 401 branch, and the enqueue site here. The five constructor arguments stay as they are. Other references, such as tests or other call sites, probably exist and still need a project-wide search. No test should see a change in behaviour, and any existing test that names the old class needs updating.